Settings and shared services are reached through several different accessors on the application object. Some code goes through the generic controller, some through the profile, and speed comes from a separate speed-source accessor. The application object is being reorganised so that one main controller owns the configuration store, the routes and the trip counter that the GPS feeds. The sound player should read and write its settings and take its speed input through that main controller, so that everything uses one consistent path.

Today SoundPlayer reaches its settings through App.getInstance().getController().getConfigStore(). It does this in the constructor for "user.hands-free". It does it on every phrase in the encode loop for "sound.add_turn_sound". It does it in volumeUp and volumeDown, which store the clamped result of setVolumePercent under "sound.volume". The speed input comes from App.getInstance().getSpeedSource(). In the reworked App, the MainController holds the PreferenceRegistry and owns the trip counter. During init that trip counter is registered as a GPS listener, so it is the object that actually receives fixes. Keeping a separate speed-source accessor would mean a second object whose connection to the GPS feed would need checking.

So I point every configuration access at getMainController().getConfigStore() and take speedSource from getMainController().getTripCounter(). This is probably fine only if the trip counter's type matches what the speedSource field expects. I need to check that before relying on it. I keep the per-phrase read of the turn-sound flag instead of caching it, because the code says it is read again for every phrase. That way a change made in the sound settings screen applies to the next phrase.

One ordering matters. App.init builds mainController before anything that might construct a SoundPlayer. If the player were created earlier, getMainController() would return null. A test should show that hands-free follows a stored value above zero. It should also show that volumeUp and volumeDown persist the clamped value to the main controller's store, and that speed updates from the GPS reach the player. Every other caller of getController, getProfile and getSpeedSource needs the same migration, like the sound settings screen.